In the test application, tests that rely on FileProvider can fail or act on the wrong paths when they run after another test in the same process. The provider remembers each authority's folders from the first test that used it. Every test should get its own folders resolved fresh, so that tests stay isolated and give the same result in any order.

TestEmag implements TestLifecycleApplication, and its beforeTest hook currently does nothing. FileProvider keeps a static cache named sCache that maps each authority to the path strategy it built the first time it was used. In a test process, each test can have different data or cache folders, so later tests get URIs or file lookups that point into an earlier test's folders. Nothing in FileProvider's public API resets that cache. The only option I can see is reflection: make the private static field accessible, read it, and clear the map before every test.

Clearing is better than swapping the map for a new one, because the field may be final and any code holding the map keeps seeing the same object. The risk is that the field name is an internal detail that could change when androidx.core is upgraded. If that happens the reflection call throws, and the failure is loud rather than silent, which is acceptable. I will add a short comment explaining why the hook exists. A test should check that a FileProvider URI resolves to the current test's folder even when an earlier test already used the same authority.